In-app web pages opened from the product detail screen (the live chat entry and the contact view) still go through WebServiceHelper.openWebPage. This call should be moved to the web-service helper's startWeb entry point, matching the other product and category screens.

In this helper there are two places that open a URL in the in-app browser, and both call WebServiceHelper.openWebPage. One is the live chat handler, which opens the given url and then calls ReportUtil.reportLiveChatClick. The other is the contactView click listener, which does nothing unless context and contactUrl are both non-null. The same rename to startWeb is happening in the ribbon, flash sale, pre-sale, carrier, bank offer, comment and category adapters. So I only swap the method name and leave the arguments, guards and reporting order as they are. The openWebPage wrapper is probably going away, so any remaining caller elsewhere would stop compiling.

The null checks stay as they are, including the contactUrl!! inside the guarded branch. I still need to check that startWeb takes the same (Context, String) arguments. A test should confirm that both clicks open the URL through startWeb and still report the live chat click once.